On the play screen, a match whose data arrives without a join count shows its participants as "null/50" instead of "0/50". The "spot left" text beside it already treats a missing count as zero, so the two figures disagree. A missing count should read as none joined everywhere in the row. While fixing this, I also want to lock down two nearby behaviours. Sending the join-match dialog while offline should show the internet-failure message. The participation detail dialog should still open cleanly for a match whose room ID and password have not been published yet.

The participants text in PlayAdapter is built as totaljoin + "/" + limitParticipants. totaljoin is a nullable String, and in Kotlin, concatenating a null String? prints the word "null", so a match with no join count renders "null/50". A few lines earlier, the remaining-spots text uses totaljoin?.toInt() ?: 0. The row therefore already has a convention for a missing count, and the participants text simply does not follow it.

The smallest fix that matches that convention is to fall back to "0" before concatenating: (totaljoin ?: "0") + "/" + limitParticipants. I keep this on the string side rather than parsing to Int and back. The participants text has never parsed the value, and I don't want to add a new way for it to fail. The comment above it should then say that a null join count shows as 0 here too. The progress bar further down has a comment saying that a null join count throws there instead of falling back. That spot probably needs the same zero fallback, and I still need to check how its progress is set.

For the test, I sign in and open the main screen through the existing matchRow helper. Then I swap the rv_matches adapter for a PlayAdapter holding one PlayDataPojo that has no totaljoin: match_id "9", name "Duo", limit "50", joinstatus "0". The adapter needs the CategoryFragment, which I take from the frame_container. The row's tv_participants should read "0/50". This needs imports for PlayAdapter, CategoryFragment and PlayDataPojo.

In the same test file, I want to pin down two edge cases. First, in the join-dialog flow, after the field validations pass, I save the active NetworkInfo, go offline, and tap tv_send. That should toast R.string.internet_failure. I then restore the network through the ConnectivityManager shadow, so the existing send still leads to "Match Joined"; this needs the ConnectivityManager import. Second, ParticipationDetailDialog.newInstance gets called with null room ID and password, which is the state before the room is published. The dialog should still show "Squad - Match #9" and an empty "Room ID - " line instead of failing or printing "null". I haven't checked how the dialog currently handles null, and the test will show whether it needs a change as well.